Picture thumbnails in the order list build their address from a hard-coded server base that differs between screens, so images can point at the wrong server. Every picture load should use the app's single configured base address, so the server only needs to be set in one place.

In the order list, each picture id `s` gets a thumbnail view inflated from layout_items. Its ImageView is filled through XImageLoader.load with a literal full address that ends in "picture/index?id=". Other screens and adapters carry their own literals with different hosts. So the picture server is scattered and inconsistent, and changing servers means editing many strings. The project already has a shared base in util.utls.Const (Const.URL), which I want to be the one source. I will import Const and build the address as Const.URL plus "picture/index?id=" plus the id. That keeps the path segment and the query format exactly as they are now.

This assumes Const.URL already ends with the public index path and a trailing slash. I still need to check that before relying on it. The same edit goes into every other picture load that uses a literal. A test should pin down that the built address equals Const.URL followed by "picture/index?id=" and the id.